The server status presenter is hard to read and maintain. Its Rx chains, disposables, logging calls and optional lookups go through short, unclear type and method names, so nobody can tell at a glance what a chain does. It still depends on the old database type and the old brand-flag check.

It should be written against the real RxJava 3, Timber and Optional APIs, and take the `Repository` storage type. It should read the Axxon brand flag, and outside code should be able to forward a push-subscription state change into it. Polling, counting, clock and push behaviour must not change.

Right now the presenter builds every reactive chain through opaque names. `H6.s_2` is used for singles, `H6.f_2` for flowables, `I6.c_2` for disposables and `M6.b_2.INSTANCE` for the empty disposable. Logging goes through calls like `H9.a_2.a.l(...)`, and optional APIs come back as `K0.k_2` with `d()` and `b()`. The method names `x`, `P`, `k`, `j` and `o` hide whether a call subscribes, maps or hops threads. What they are is unclear from the names alone, so I rely on how each is used.

Matching each one by its call shape, I map them to their readable counterparts:
- `subscribe` on Single, Observable and Completable, and `doOnNext` and `observeOn` on the flowable.
- `Timber.w` for failure messages and `Timber.d` for the tick and camera-state traces.
- `Optional.isPresent()/get()` in place of `d()`/`b()`.
- `EmptyDisposable.INSTANCE` as the initial subscription value, and `Functions.EMPTY_ACTION` as the completion action.

The statistics polling chain needs the most care. I keep it as an explicit `FlowableInterval` with initial delay 0 and period `refreshPeriodSec` seconds on `Schedulers.computation()`, observed on the Android main thread. It is then flat-mapped through `FlowableFlatMapSingle` with delayErrors false and maxConcurrency `Integer.MAX_VALUE`. The final subscriber is a `LambdaSubscriber` using `RequestMax`. I could collapse this into fluent `Flowable.interval(...).flatMapSingle(...)`, but keeping the explicit construction changes names only and cannot shift semantics. The same reasoning applies to the other explicit constructions:
- `ObservableCountSingle` for counting cameras when state updates are unsupported.
- `SingleMap` plus `SingleOnErrorReturn` with `blockingGet()` for camera names, which falls back to "-".
- The sorting nest: sort by name, then by `CameraStateComparator`, then `reversed` and `toList`.

Two guards must survive intact. First, `refreshSubscription.dispose()` runs before the new subscriber is stored, so calling start() again leaves one polling chain. The subscriber is both passed to `addSubscription` and kept in `refreshSubscription`. Second, `statisticsSubscription.dispose()` runs before the once-per-second server clock ticker is rebuilt with `Observable.interval(0L, 1L, SECONDS)`. Both fields must still start as the empty disposable so the first dispose is harmless.

Beyond Rx, the constructor's `db` parameter and field move from `Database` to `app.storage2.Repository`. That means whatever wires this presenter, probably a DI module or factory, has to pass a `Repository`; I still need to check every construction site. The cloud refresh-rate branch now reads `BrandFlags.INSTANCE.getAxxonBrand()` instead of `BrandFlags.instance.isBranded()`. I need to confirm these mean the same brand before relying on it. I also add a static helper taking the presenter and a boolean that forwards to the private `onPushSubscriptionChanged`. Code outside the class, probably a callback object, can then report subscription state without reaching into private methods. Sibling presenters such as the map and event list presenters are getting the same renaming, so I keep the patterns consistent with theirs.

Tests should pin the behaviour rather than the names:
- start() twice yields a single active statistics chain.
- The fallback path reports the camera count as both online and total.
- A camera whose lookup fails is listed as "-".
- The sorted camera list order is unchanged.
- The server clock is rebuilt on each statistic rather than stacked.
- The brand-plus-cloud branch still calls `setRefreshRate` with the cloud domain id.
- Each failure path that logs through Timber only logs and does not surface an error.